The music-mode layout code in CameraRecordButton uses meaningless names for its onLayout parameters and local variables (flag, i, j, k, l, i1, j1), so it is hard to read and maintain. The names should state what each value is, and the nearby comment should match them. Behaviour must not change.

Today onLayout takes its parameters as flag, i, j, k, l and passes them straight to super.onLayout. In music mode it clears barList under a lock and computes i1 as getHeight() / 5. It sets barBaseY to half the height plus half of i1, then loops j1 from 0 to barCount, adding a BarItem with a random initial height. The comment above already explains the arithmetic in terms of "i1", which shows the names carry no meaning. I'll rename the parameters to the standard View names changed, left, top, right, bottom. I'll rename i1 to fifthHeight, since it is a fifth of the height, and j1 to barIndex, and update the comment to say fifthHeight.

This is a pure rename, so the arithmetic, the synchronized block and the random bar heights stay exactly as they are. No other file refers to these locals or parameter names, so nothing else needs to change. No new test is needed. Any existing check that barBaseY comes out as 120 for a 200px height should still pass.